The composable for the "latest" tab is named MapScreen and lives in app.map, but it shows the latest list from a LatestViewModel, not a map. The name misleads anyone reading navigation code. It should be named for what it shows, and its callers should be updated to match.

ComposableContent serves two destinations. With kind 1 it takes target as the snackbar host state and calls MapScreen with the navigate lambda, a padded modifier, a null view model, the enabled flag and the host state. MapScreen itself is documented as "the latest tab". It forwards to ViewModelUtils.latestContent and falls back to Hilt's LatestViewModel when none is given. The map name doesn't fit that, and the class doc here repeats it by saying kind 1 "shows the map".

I'm renaming the function to LatestScreen and keeping its signature exactly as it is, so the call site only needs the new import and the new name. The argument order and types stay the same. I'll also correct the doc comment to say it shows the latest list. The package stays app.map for now. Any other callers or previews of MapScreen still need a search. There's nothing new to test beyond the build compiling and the kind 1 destination still rendering the latest list.